The feature-link destination base class has an awkward API. The URI helper takes an argument named like the `baseUri` property and hides it, so it is easy to misread which value a subclass actually passes. The data keys come from a getter-style function instead of a property. Putting a serializable object into a query parameter also takes repeated boilerplate. I want an idiomatic Kotlin API that behaves exactly as it does now.

Right now `createFinalUri(baseUri: String)` joins `getQueryParams()` entries as key=content with "&" in map order. It appends them after "?" only when the joined string is not blank. Its parameter shadows the class's `baseUri` property. A subclass like `DocumentsLandingDestination` calls it with "$baseUri/documents/landing", where `baseUri` is the property. Inside the function, though, the same name means the full path. That is confusing to read. I could rename the parameter, but making the helper a member extension on String reads as "path.createFinalUri()" and removes the shadowing. It also fits the wider move in this codebase from getter functions to properties. Because it is a member extension, it can only be called where a destination is the dispatch receiver, which suits `buildUri()` overrides.

The behaviour has to stay the same. With no entries (or a blank joined string), the path comes back with no "?". Values are still inserted raw with no URL encoding, and I'm not changing that here. `getDataKeys()` becomes an open `dataKeys` property that still defaults to `SharedModuleDataKeys.NONE`. Every override and every caller needs updating, and that still needs a look across the project. I'll also add a small generic helper that encodes a value with the default Json and wraps the text as a string JsonPrimitive.

Tests should pin down:
- the ordering and "&" joining of parameters;
- the plain path when there are no parameters;
- the default `dataKeys`;
- that the helper's content equals the encoded JSON.